The local report test's download loop fails with a bare timeout when the local holter table never reaches the expected row count. The failure gives no hint whether a toast error, a user-id mismatch or a missing record caused it. I want the failure to report that state. Separately, the LocalLifePower rows built in this file have no remark set, and they should carry one ("夜间").

Right now, each of three cloud rows gets a click on its tv_download, and then Host.waitUntil polls LocalHolterDbHelper.loadAll().size() until it reaches i + 1. If that never happens, the AssertionError says nothing about why. The likely causes are an error toast, a stored userId in "zrq_share.pref" that doesn't match acc.userId, or the record for recs[2].id not landing. Login in Host gets the same treatment: its timeout is turned into a message with the latest toast. So I wrap this wait, catch the AssertionError, and print a "DBG" line with the loop index, the latest toast, the current row count, loadByHolterId for recs[2].id, the stored userId versus acc.userId, and Host.texts(cloud). Then I rethrow so the test still fails. Printing and rethrowing keeps the original stack and assertion and adds context in the output. Putting a message into a new AssertionError would be an alternative, but this is temporary diagnostics.

The passing path stays the same. Nothing is printed unless the wait times out.

In the LocalLifePower fixture, I set the remark to "夜间" on each of the three rows. The assertions that read those rows should then expect that remark where it is displayed.